The app-open ad manager's public check for whether a loaded ad can be shown is named isAdAvailable2. The "2" suffix is unclear and suggests a second variant that does not exist. The diagnostic log in showAdIfAvailable already reports the value as "isAdAvailable()". The check should be reachable as isAdAvailable so callers and log output agree, with its behaviour unchanged.

Right now isAdAvailable2 returns true only when appOpenAd is non-null and wasLoadedWithinHours(4) holds. It is used in three places in this class. fetchAd returns early when it is true. showAdIfAvailable requires !isShowingAd together with it before showing. The else branch logs its value under the label "isAdAvailable()" and then calls fetchAd. Nothing in the logic is wrong. The problem is the name: the suffix implies an alternate implementation, and it disagrees with the log label. I am renaming the method to isAdAvailable rather than changing the log text to say isAdAvailable2, because the plain name describes the check and makes the label correct without editing it.

This is a pure rename. The four-hour expiry, the null check, and the early return in fetchAd all stay as they are. The doc comment noting that fetchAd relies on this check also stays. The method is public, so other classes may call isAdAvailable2. I need to search the project for any such references and update them, or the build breaks. I do not expect any, but it still needs a look. No runtime behaviour should change. A test only needs to confirm that isAdAvailable is false with no loaded ad and true right after a successful load, and that fetchAd still skips a second request while an unexpired ad is held.